Three places in the app wait for the answer to a request they have just sent: the product-code request in the phone-number login dialog, the free-code submission, and the benefit request. Each one separately repeats the same workaround, which drops the earlier observer and skips the stale answer LiveData replays on observing. The wanted outcome is one shared behaviour that all three use, so they stay consistent and cannot drift apart.

Right now, in PhoneNumberLoginDialogFragment's click handler, I call removeObservers for the view lifecycle owner on getProductCodeWithPhoneNumberResponse. I then observe with an inline Observer that checks a final boolean[] observing flag. The flag starts true, so the value LiveData delivers immediately on observe, which is the earlier answer, is ignored. After observe returns I set the flag to false, and only then call requestProductCode. FreeCodeDialogFragment and BenefitsFragment contain the same code almost word for word. Three copies of a subtle trick with its own comment are a liability, so I want it written once.

I'll put a static generic helper, observeNextAnswer, on ApiViewModel, since it owns these LiveData fields. It takes the LiveData, the owner and the real observer, does the remove, sets up the flag, and forwards a value only once the flag is cleared. Each call site then hands in its body unchanged, minus the flag check. The flag still has to be cleared before the request is sent. The helper clears it on return, so the request calls after it keep their order. Note that removeObservers clears every observer this owner has on that LiveData, as before. A test should check that a value already held is not delivered, the next posted value is, and a repeated click leaves only one active observer.